The price-tracking toggle fragment model is a concrete data class tied to Apollo's fragment data contract, holding two action fields. It should only group the toggle-on and toggle-off action types that callers read, with no Apollo dependency.

Right now APIWelnoBexTrackingToggle is a data class with nullable toggleOnAction and toggleOffAction properties. It implements Fragment.Data, which is the only reason the Apollo import is there. The nested ToggleOnAction type, a data class holding only __typename, and probably a matching ToggleOffAction, are what callers actually work with. The outer class ties the model to Apollo's fragment contract and forces anyone who builds it to supply both actions, even though it mostly serves as a namespace for the nested types.

I am turning it into a plain interface with no members. It keeps the nested types where they are, so references like APIWelnoBexTrackingToggle.ToggleOnAction still resolve, and the Apollo import goes away. I prefer this to keeping the data class and only removing Fragment.Data, because it stops the type from being constructed or copied as a value. The risk is that code which builds the outer class, reads toggleOnAction or toggleOffAction from it, or depends on it being Fragment.Data will stop compiling. I still need to check every call site. A compile-level test should confirm that the nested action types can still be built and compared by __typename.